The guide screens' test repeats, step for step, the double-Back exit check that the main-screen test already performs. Both loops press volume-up, press Back once and expect a toast with no navigation or kill, then press Back again and expect a home intent and a killed process. Only the toast text differs. If the exit behaviour or its assertions change, both copies have to be kept in step by hand. The guide test should reuse the main-screen check, with only its own toast text, and still cover all four guide activities.

In GuideTest, the loop over GuideOneActivity through GuideFourActivity builds each activity and runs the same Back-key checks inline. Volume-up must return false. The first Back must show "再按一次退出减肥助手", start no activity and leave the process alive. The second Back must start an ACTION_MAIN intent with CATEGORY_HOME and kill the process, and then the killed list is cleared so the next activity starts clean. MainTest's backTwiceWithinTwoSecondsLeaves has the same sequence for MainActivity with "再按一次退出减肥瘦身". The only real differences are the toast string and the activity.

I'll move that sequence into MainTest as a package-level static helper that takes an Activity and the expected toast. GuideTest then calls it once per class. I'm keeping it in MainTest, not in a new shared test utility, because the main test is its first user and GuideTest is in the same package. Inside the loop the assertion message was c.getSimpleName(). The helper can get the same name from a.getClass().getSimpleName(), so a failure still says which guide screen broke. The helper has to end with ShadowProcess.clearKilledProcesses(), because the loop relies on the killed state being reset between iterations.

MainTest keeps its later part. After the helper runs, it waits more than two seconds, presses Back again and expects only the warning, with no kill. So it still needs its own back KeyEvent after the call. Once the loop body is gone, GuideTest no longer uses its Intent, Process and ShadowProcess imports, so those go. MainTest needs an Activity import. No behaviour under test changes: every assertion is the same, just run from one place.